The cloud sync tests repeat themselves. Two tests each build a recipe JSON by hand, enqueue it on a fresh "author" device and sync it. That is the same thing a helper further down the file already does, and that helper sits after the tests. Separately, `device()` builds its own `ApiClient` inline even though the class already has a factory for that exact client. I want the tests to use the shared setup paths, with the helpers grouped near the top, so future tests reuse one definition of how a device is built and seeded. Test behaviour must not change.

Right now `device(file)` creates the database and then constructs `ApiClient(SessionTokenProvider(tokens, 4), SessionTokenProvider(auth, 5))` itself. Near the end of the class there is a private `api()` that builds exactly the same client. `deviceWithRecipe` is defined between the tests, after `aPlanWithABadRowSavesNothingAndAValidOneIsStoredAndPushed`. It enqueues a RECIPE CREATE with an id, a name, unitWeight "300" and empty steps and items, then syncs. Even so, `aRecipeAPlanUsesIsKeptAndOnceFreeItsDeleteReachesTheServer` and the bad-row plan test each write out their own JSONObject and run `enqueueRecord` plus `sync()` inline.

My plan is to have `device()` call `api()` so there is a single place that builds the client. I will move `deviceWithRecipe` up so it sits directly under `device()`, because it is a fixture helper and not a test. Both tests will then call `deviceWithRecipe(file, id, name)`. Each test already throws away the author repository after syncing, so the return value of `apply` is harmless. Making `deviceWithRecipe` take more parameters is not worth it. The tests never read the recipe payload back apart from its name.

There is one visible difference I need to check. The inline payloads use unitWeight "500" for 吐司 and "100" for 贝果, while the helper always sends "300". I have to confirm that neither test depends on unitWeight. The assertions I can see look at product name and quantity, for example "贝果|20" and the server PLAN quantity of 20, and the plan-usage test deals with kept and deleted recipes. So unitWeight is probably irrelevant, but I will read the rest of both test bodies before I settle on this. Because `deviceWithRecipe` is `suspend`, the callers must run inside `runBlocking`, and both of them already do.

No production code changes here. The check I care about is that every test in the class passes exactly as before, especially the two tests that now go through the helper. If either one starts failing, the most likely cause is the unitWeight difference, and the fix would then be to pass the weight through the helper instead of hardcoding it. Also, `api()` now builds the client for every device, and since the construction is identical, sharing it changes nothing about how each device talks to the backend.